The main-screen tab test logs in as the wrong cities. It treats LIUZHOU as the pay-type-1 city, whose third tab shows the bill list, and NANNING as the city that shows bookings. That is backwards from how the cities are now set up. The test should check each tab label and destination against the city that really has that pay type.

Right now the test logs in with LIUZHOU and expects the third tab to read "订单" and open MyBillListActivity. It then logs in with NANNING and expects "预约订单" and LZMeetListActivity. The pay-type mapping of the two cities has probably moved, so NANNING is now the pay-type-1 city and LIUZHOU is one of the others with a bound coach. The test asserts behaviour for the wrong city. The simplest fix is to swap the two login constants and leave the assertions alone. Rewriting the expectations would be wrong, because they still describe the two pay-type behaviours correctly.

The signup helper in the shared test support, signedUpUnpaid, also changes: it now sends city_code 450200 to /Base1/Student/signup. I probably need to check which city that code maps to and that it fits the fixtures. The test should pin both directions: the label text and the next activity opened for each city.